The plan screen has nothing to build from. Its inputs (the active plan, recent steps, notebook words, textbook words, learned ids and ten-day memory rows) are combined, but nothing joins them with the stored state of that moment. That stored state is the JLPT question bank, the finished ten-day days, the known kana, the last study day and the receipt settings. Without it the home state and today's plan cannot be computed, so the screen stays empty. One consistent snapshot of all of this is wanted, taken each time the inputs change.

The repository already owns the stores the plan screen depends on. It holds the receipt-seen mark, the celebrated stations and the receipt mute switch, each under its own key in the companion. It also keeps a last snapshot whose lastOpened records the continue target. refreshSummary only calls notifyChanged. What is missing is the step the snapshot lambda needs: take the PlanInputs that the combine step emits and return a PlanSnapshot that TodayPlanBuilder can turn into the home state. I put that step in the repository because the repository already reaches the JLPT bank, the clock, the key-value store and the application-backed stores. The lambda then only calls it, records the result and hands it to TodayPlanBuilder.buildHome.

Most fields are direct: plan, steps, now and today, the bank's due counts, and the receipt getters. The ten-day finished days need parsing. Keys look like "word_n312". After "word_n", the first digit is the level and the rest is the day. Any key without that prefix, or with a non-numeric part, is dropped. This assumes single-digit levels, which holds for n1 to n5. I encode each pair two ways: as level*100+day for tenDayFinished, and as StageCatalog.dayKeyPrefix(level)+day for answeredQuestions. The key list comes from a helper on tenDayFinished.application whose name is unclear. It probably reads a stored set, but that still needs a look.

The known ratio per level groups the srs rows by LevelGroups.normalizeGroup and divides the known count by the group size. Since groupBy never yields an empty group, the division cannot be by zero. tenDayKnownRatio maps levels 1 to 5 through StageCatalog.jlptLevelCode and defaults to 0 for levels with no rows. Lessons group the textbook words by a non-blank group and take the book from the first word's sourceRef. A word counts as learned if its id is among the learned ids or its own learned field is set.

daysSinceLastStudy drives the builder's mode. A negative value means FIRST_DAY, and three or more days means COMEBACK with a halved goal. The step log covers only the last fourteen days, so I also read the day that TodayRecorder.saveStudyDay writes. That key gets its own constant beside the others as "today.study.day", so a learner back after a long gap still has a last day. I take the latest date that parses: an empty stored value or a bad string is skipped, and if nothing remains the result is -1. The difference from today is coerced to at least 0 so that a stored future date does not produce a negative "never studied" value. lastOpened comes from the previous snapshot, so each rebuild keeps the continue target the screen last recorded.

Beyond this, the lambda must assign the returned snapshot back to the repository, and the PlanSnapshot fields must match these names. The KanaPathCodec read and the notebook due computation are called as they are today.

A test should pin down how keys like "word_n312" parse (level 3, day 12, encoded 312), and that malformed keys are dropped. It should check daysSince for no steps and no stored day (-1), for a stored day newer than the steps, and for a future date (0). It should also cover the ratio and its 0 default for a level with no rows, lessons counting a word learned by either route, words with a blank group being left out, and lastOpened carrying over.